The account screens tests do not cover the forgotten-password path. A user who forgets their password should be able to request an emailed code, enter it, choose a new password and then log in with it. Without a test, this recovery flow could quietly break.

The test class already drives the login and feedback screens through helpers such as knownUser, loginScreen, click, type, driver.follow and logIn, with a fake server behind driver. Nothing yet checks the reset flow that starts from the forget-password link on the login screen. I want one end-to-end test. It registers a user with an old password, follows the link, types the email and asks for a code. It then reads the code from driver.server.codes, which is probably where the fake server keeps codes it would have emailed, so the test uses the real value instead of a hardcoded guess.

After the code step, the test enters the new password twice and submits. It should pin down two outcomes: the exact success toast text, and that logging in with the new password reaches MainActivity. The login check matters most, because it shows the stored password changed and the flow didn't merely show a message. I still need to confirm that logIn and the server's code map behave the way the test assumes.